In the flash sale screen, the model stream is meant to do its upstream work off the main thread, but the background scheduler has no effect there. Presenter work probably runs on whichever thread connects the stream, likely the main thread. It should run on an IO thread, with rendering and navigation still on the main thread.

Today `modelStream` is built by calling `observeModel()` and then `publish()`, and each of the two subscribers, the renderer and the navigation handler, adds its own `subscribeOn(Schedulers.io())`. On a connectable observable, a `subscribeOn` placed after `publish()` only moves the subscription to the shared publisher. The real upstream subscription happens when `connect()` is called, on the caller's thread. So the presenter's work, including its repository and event-provider calls, is probably starting on the main thread. The two per-subscriber `subscribeOn` calls do nothing useful.

The fix is to put a single `subscribeOn(Schedulers.io())` between `observeModel()` and `publish()`, and drop it from both branches. Each branch keeps `observeOn(AndroidSchedulers.mainThread())`, so `FlashSaleStateConsumer` and the `NavigationEventFilter` branch still run on the main thread. Both subscribers are still attached before connect, so neither should miss early states. The same misplaced pattern shows up in several other fragments and activities and gets the same treatment there. A test should check that upstream subscription happens on an IO thread even when connect is called from the main thread, and that both branches still receive every state.